The newbie tasks screen misbehaves in a few ways. Scrolling to the bottom sends the full list request again, even though the list has only one page. The new data is probably appended, so rows can show up twice. When the list request comes back with an error code, the refresh or load-more indicator can stay spinning. The success sound after claiming a reward or signing in can crash the screen if the player is missing, and the player is never freed when the screen closes. Load-more should just report that nothing more is coming, and the screen should clean up after itself.

Right now `binding.refresh` wires both `onRefresh` and `onLoadMore` to `getNewUserData()`. `setAdapter` then looks at the refresh view's page to decide whether to replace the list or append to it. The endpoint does not page, so a load-more pass probably appends the same rows again, or at the least wastes a request. When the response code is not 200, the failure branch only calls `NetError.showError`. The refresh view is never told the load finished, so its indicator can hang. Both the claim handler and the sign-in handler call `mediaPlayer.start()` without a null check. Nothing releases the player either.

I could add paging state, but the backend has no pages to fetch, so that would be invented complexity. The simpler fix keeps pull-to-refresh as it is and has `onLoadMore` call `binding.refresh.onLoadEnd(true)` at once, which reports that there is no more data. I will also call `onLoadEnd(true)` in the non-200 branch of the list request so the spinner stops. I should check that `setAdapter`, or its success path, already ends the load on success. I should also check whether the network-failure callback ends it. I leave the comment above the listener updated to say the list is not paged.

For the player, I guard both `start()` calls with a null check. I add an `onDestroy` that releases `mediaPlayer` and sets it to null before calling super. Setting it to null means a late network callback hits the guard instead of a released player. A test should pin down four things. Load-more should send no request and report that there is nothing more. An error response should end the refresh indicator. Claim and sign-in should not crash when the player is null. Destroying the activity should release the player.